The model-display fields on LocDefinition2 have names that say nothing about what they hold. Fields named after shadow, shade, light, map scene, tile layer and priority actually carry a model's type and id, its alternate type, id and animation, its rotation, offsets and zoom, an orthographic-draw switch, and the current animation frame and its cycle counter. Anyone changing model rendering or definition decoding has to work out the real meaning from the draw calls first. The fields should be named for what they hold, with no change to decoding, defaults or rendering behaviour.

The decoder fills these fields in two places. In the layout 6 branch it sets defaultLayer and altLayer to fixed scaled values. It reads defaultModel, altLayerTwo, tileLayer and tileY, folding each 65535 to -1. It then reads mapSceneId, lightLevel and lightRange. The new-format branch reads shadeLevel and shadeLevelTwo as signed shorts, then lightLevel, lightRange, shadowLevel, mapSceneId and tileLayer, and stores a byte flag in solid. getModel takes altLayer and altLayerTwo when its wall argument is set and defaultLayer and defaultModel otherwise.

EntityRenderer2 shows what these values really are. tileY and tileLayer are the animation ids, chosen by ConditionChecker. lightLevel indexes the sine and cosine tables and is scaled by mapSceneId, so they are pitch and zoom. lightRange goes in the yaw slot of draw, shadowLevel is roll, and shadeLevel and shadeLevelTwo are the x and y offsets. solid decides between drawOrthographic and draw. priority is passed to getModel as the frame, and LoginInput resets priority and cycleValue together, so cycleValue is most likely the frame's tick counter. In SaveData, two widget types set lightLevel to a fixed value and animate lightRange with a sine, which fits pitch and yaw. mapKey is only reset to 0 in the defaults. Calling it a rotation speed is an inference I still need to check against its other uses.

I will rename the fields in place and not add accessors or only comments. Accessors would keep the misleading names in the data and double the surface. Comments drift out of date, and LoginInput's javadoc already does: it mentions a vertexBase that the code never clears. Every multiplier constant, every read order and every argument to readUnsignedShort and readShortBE stays as it is. Only the identifiers change, so decoding cannot shift. The comment in the new-format branch says the two reads after the unused short depend on widthMode and heightMode, so I must not reorder anything there.

Names that already fit stay as they are, including defaultModel, mapAreaId, animationId and modelVariant. That leaves defaultModel paired with modelType, which reads a little unevenly. I accept that and keep the rename narrow. The sentinels stay the same: 65535 becomes -1, and getModel treats type 0, or type 1 with id -1, as no model. The default block keeps its values in the same order, including the odd-looking modelZoom default and the modelType default.

The other files have to change along with this one. EntityRenderer2, including its 16.16 fixed-point comment, SaveData, and LoginInput's loop and javadoc all need the new names. The layout 6 comment and the getModel javadoc also mention altLayer and defaultLayer by name and need updating. I still need to search the rest of the project for the old names. Names as generic as priority, tileY and solid may have matches in unrelated classes, so each match needs checking before I rename it.

A build that compiles is the first check, since every stale reference fails to compile. Beyond that, a test should decode a sample layout 6 definition and a sample new-format definition and assert each renamed field's scaled value matches what the old field held for the same bytes, including the 65535-to-minus-one cases. It should also check that a definition fresh from the default block has the same values as before. Rendering one widget in both orthographic and normal mode and comparing against a reference frame would confirm that EntityRenderer2 still passes the same arguments to draw and drawOrthographic.